When the barcode scanner's camera source fails to start as the preview surface is created, the IOException escapes the surface callback and can crash the app. A failed start should be logged instead of crashing. It should also not be retried over and over on later layouts.

Today surfaceCreated sets surfaceAvailable and calls startIfReady directly. startIfReady is annotated @Throws(IOException::class), and cameraSource?.start can throw. Nothing in the SurfaceHolder callback catches that, so the exception goes straight up through the framework callback. Inside startIfReady, startRequested is cleared only after start returns. So when start throws, the flag stays true, and any later call to startIfReady tries again. The comment I plan to add assumes that happens on every layout. I still need to confirm which other callers reach startIfReady.

I'll catch IOException in the surface callback and log it with Log.e, since there is no caller above it to hand the error to. I'll also clear startRequested before calling start, so a failed start stays failed until someone requests a start again. The other callers of startIfReady probably still declare or handle IOException themselves; that needs a check. A test should show that a throwing start in surfaceCreated does not crash and is not attempted again without a new request.